The home screen tests give wrong results once the activity holds more than one fragment. The promotions test looks for views across the whole fragment container and can land on another tab's views. The "shown fragment" check may pick a fragment that is not a tab. Both should target only the intended tab.

Today `openTab` in the promotions test sets the selected item on the `BottomNavigationView` directly. It then waits until any `R.id.viewPager` turns up under the activity and returns `R.id.fragment_container`. If tab fragments stay attached and are only hidden, that container holds several tabs' views. So the wait can succeed on another tab's pager, and later lookups can hit hidden views. In the same way, `shown()` in the home activity test returns the first fragment that isn't hidden. A fragment that sits outside `R.id.fragment_container` would count as the visible tab, so I limit that check to fragments whose id is the container.

For the promotions test I switch to `selectTab(home, R.id.nav_promote)` and return the view of the fragment tagged "promote". I won't poll for a view id. This ties the lookups to one fragment. I still need to confirm that `ScreenTest` provides `selectTab` and that it idles until the transaction completes. I also need to check that `HomeActivity` really tags the promote fragment "promote". If the tag is missing, `findFragmentByTag` returns null and the test fails loudly, which I prefer to a silent false pass. Because the bottom nav class is no longer used here, its import goes too. The tests should confirm that the list and toasts come from the promote tab's own view.